The Jar UPI enter-amount screen's compose lambda, and similar helpers in the block-contacts and onboarding features, no longer build. They refer to the Compose modifier type and the changed-flags helper under names that the Compose runtime and UI artifacts this project links against do not provide. The references must resolve against those artifacts so the module compiles again. Behaviour must not change: kind 0 should still draw the bank details, any other kind the contact section, and both should get the same modifier, state and recompose flags as before.

EnterAmountComposeLambda holds a fragment, a modifier and an EnterAmountUiState, plus a $kind that picks the branch. The extra int passed to the constructor is not kept. When it is invoked, it casts the first argument to Composer and calls either renderBankDetails or renderContactSection on the fragment, passing RecomposeScopeImplKt.updateChangedFlags(1) as the flags. The problem is name resolution, not logic. The Compose libraries on our classpath expose the modifier type as androidx.compose.ui.t and the changed-flags helper as a0.M in androidx.compose.runtime. So androidx.compose.ui.Modifier and RecomposeScopeImplKt do not resolve, and the class fails to compile.

The fix is to point at the names the libraries actually provide. Adding shim classes called Modifier or RecomposeScopeImplKt would hide the mismatch and need upkeep of their own. So the field, the constructor parameter and the local all become androidx.compose.ui.t, the import switches to androidx.compose.runtime.a0, and both branches call a0.M(1). The argument stays the fixed value 1, because this lambda keeps no changed flags of its own. That is unlike BlockContactsContentLambda and ClickableImageContent, which OR 1 into a stored value. The Composer import is a separate question. ModifierListLambda casts to androidx.compose.runtime.o instead, so I still need to check whether Composer resolves here or has to change too.

The same rename runs through every lambda that builds a modifier or recompose flags, including the block-contacts dispatcher, ModifierListLambda and the onboarding components. The fragment methods renderBankDetails and renderContactSection must take androidx.compose.ui.t, or the calls will not type-check. Those signatures still need a look. A test should build the lambda with kind 0 and with a non-zero kind. It should check that the matching render method is called with the same modifier and state, and with the flag value a0.M(1) returns.